When an offer's reviews screen opens on its first page, it shows no reviews. It only reads a plain review list from the intent, but the first page arrives as a review summary that carries the reviews inside it. The first page should show its reviews, and later pages should keep working as they do now.

Act_prodoff_reviews currently casts the "reviews" extra to ArrayList<Review>. When that extra is null it uses an empty list. Then it sets ended when fewer than PAGE items arrived and adds the count to loaded. For the offset-0 page, the data probably comes back as a ManagementOfferReview under the "review" key, so the cast finds nothing. The screen then looks empty and is marked ended at once. Later pages still arrive as the plain list.

I plan to read "review" first. If it is there, I take its getReviews(). If not, I fall back to the "reviews" list. I could force one shape on every page instead, but that means changing the task, so accepting both is the smaller change. The existing null guard still covers a summary whose review list is null. That guard matters for ended and loaded too.

A test should open an offer's reviews and check that the first page's review texts appear. It should also scroll to load a later page, and confirm the count keeps adding up.